The Explore row on the home screen comes up empty. The five tools users expect there (Particles, Highlights, Hashtags, Captions and Grid Maker) are never listed, so there is no way to reach those screens from that row. The row should always show these five tools, in that order and under those titles. Tapping each one should open its screen: the particle editor, the highlights see-all list, the caption-and-hashtag list in hashtag mode and then in caption mode, and the photo grid maker. A home-screen test should guard this.

The Explore row is fed from `bgThemeList` in `HomeThemeRepository`. Its constructor only evaluates `new ArrayList<>()` and throws the result away, so nothing ever adds entries to that list. The Explore adapter has nothing to bind, and the row renders with no items. The screens behind the tools exist. The row just never gets its entries.

These five tools are fixed. They are not content the server sends, so I do not want to build them from a category fetch. The simplest fix is to seed `bgThemeList` with five `ExploreCategory` objects when the repository is built. Each gets its title and `type` set to "tool". `ExploreCategoryAdapter.navigateByTarget` probably picks the destination by position, so the order in the list has to match its order exactly: Particles, Highlights, Hashtags, Captions, Grid Maker. I will leave a comment by the loop saying so. That way nobody reorders the titles without changing navigation too. The repository needs an import for `app.model.ExploreCategory`. The repository comes through a synchronized `getInstance()`, so it is probably built once. I still need to check whether anything clears or replaces `bgThemeList` later, such as a theme refresh, because that would wipe the tools.

The test sits in `RenriLinHomeActivityTest`. It sets up a theme category and a highlight category called "Birthday" with `pageSize` at 20 and twenty entries. That makes the highlight row above Explore fully populated, so Explore lands at adapter position 2 of the fragment's `rangeMiddleBackground` RecyclerView. The test scrolls there and waits for the view holder. It then takes the inner tools RecyclerView from the `ExploreViewHolder` binding's `defaultHandler` and asserts there are exactly five items.

For each position, the test scrolls the inner list and idles the main looper so the holder is bound. It checks the text of `R.id.tvExploreTitle` against the expected title, clicks the item, and compares the next started activity's class name with the expected screen. Hashtags and Captions both open `RenriLinCaptionAndHashtagSeeAllActivity`, so the class name alone cannot tell them apart. The test therefore reads `RenriLinMyApplication.instance.lastErrorMessage`. It expects "hashtag" right after the third click and "caption" after the loop ends. It is unclear why that field carries the mode, and I should confirm the adapter really writes it there. Either way, it is the only signal that separates the two entries.

The points the test has to pin down are the count of five, the titles and their order, and a distinct destination for each tool.